The calendar card views and activities import a date helper named DateUtils, but its month/week offset and formatting methods go by different names in each file (monthDiff, getMonthOffset, weekDiff, weekOffset, currentDate, getCurrentDate). This code should move to the project's consolidated date utility so that every caller uses one consistent set of date helpers.

In CalendarCardDef, setDateShow finds the month distance from today to the given yyyyMMdd date with DateUtils.monthDiff. It adds that to initialPosition to get the target pager page, then steps currentPosition toward it. Other calendar views do the same computation under other names, such as getMonthOffset in one CalendarCardDef variant. The fix is to call DateFormatUtil.monthsBetween here and switch the import, the same as in the sibling views. I am keeping the call site and the paging loop exactly as they are rather than adding a wrapper.

The important part is that monthsBetween means the same as monthDiff. It must return a positive count for future months and a negative count for past months, relative to the current month, and it must read the yyyyMMdd input the same way. Otherwise the pager will land on the wrong page. The sign, and month boundaries near today, still need checking against the new helper. A test should pin down a few fixed offsets: two months ahead gives 2, one month back gives -1, and the current month gives 0. Any other callers of the old method elsewhere also need updating.